ButtonComponent, StackComponent and GroupComponent tie their `action` to the shared `Interactable` interface. The action should be a plain property of each component, with the same name and default, so the model no longer depends on that interface.

Right now all three components import `Interactable`, list it among their supertypes and declare `action` as `override val action: OneAction?`, with `defaultValues.action` as the default. I'll drop the interface from each supertype list and from the imports, and make `action` an ordinary `val`. Its name, type, default and place in the constructor stay the same. That matters because `DownloadButtonComponent` calls the `ButtonComponent` constructor positionally and passes `action` tenth, just before `visibility`. It also keeps named arguments and the data-class `copy()` of Stack and Group working unchanged. I'm doing this for each class in turn, not through some other base type, because the only other types the three share, OneComponent and Positionable, do not fit.

Any code that checks `is Interactable` or reads `action` through that type will stop compiling or stop matching. It probably has to check the concrete component types instead, so the view-building code still needs a look. I also need to check whether the interface has any users left. A test should confirm that `action` still defaults to `defaultValues.action`. It should also confirm that a `DownloadButtonComponent` hands its action through to `ButtonComponent`, and that `copy()` on Stack and Group keeps the action.